The SDP group attribute class, like its neighbours, calls its shared string, array and equality helpers through short, meaningless names. One array-length helper is even reached through a fully qualified path that differs from the other imports. The base-class setters for kind and scope are also being renamed across the attribute hierarchy, and this class must keep compiling against them. The parsing and formatting logic is hard to read and review as it stands. I want the class to use descriptive helper names and the renamed setters, and to behave exactly as it does today.

Today `GroupAttribute.parse` splits the value with `Xd_2.y` and an empty delimiter array, and takes the first token as the semantic. It sizes the identifier array from `fm.lanvozo.h_2.e(parts) - 1` and compares the token with `M3_2.b` against "BUNDLE" and two empty strings. `formatValue` does the reverse with `M3_2.b` and joins the identifiers with `Xd_2.b(retrunValue, " ", identifier)`. The constructor calls `super.setKind` and `super.setScope`. None of these helper names tell a reader what the call does, so every line has to be checked against the helper's body. The base-class setters are getting longer names throughout, so this subclass has to follow.

I map each helper to a readable equivalent. `M3_2.b` becomes `ObjectUtil.areEqual`, `Xd_2.y` becomes `StringUtil.split`, `Xd_2.b` becomes `StringUtil.concat`, and `h_2.e` becomes `ArrayUtil2.length`. All three come from plain imports in `lanvozo`, which also replaces the odd fully qualified reference. The setter calls become `setAttributeKind` and `setAttributeScope`. I could inline `String.equals` or `array.length` instead, but going through the named utilities keeps this file in line with the sibling attributes that are moving the same way, such as `MediaStreamIdSemanticAttribute` and the SCTP map attribute. It also keeps any null handling inside `areEqual` unchanged. This is a rename only, so the branch structure, the `Unknown` fallback and the empty-string comparisons for flow identification and lip synchronization all stay as they are. Those empty strings probably deserve their own look, but they are outside this work.

The renamed utilities and setters need to exist with the same semantics as the old ones. I still need to confirm that `SdpAttribute` exposes `setAttributeKind` and `setAttributeScope`, and that every other subclass moves to them in the same step, or the build breaks. The edge cases carry over unchanged. If `split` ever returns an empty array, reading `parts[0]` fails before the identifier array is sized. The `Unknown` semantic formats as an empty token, so when there are identifiers the output starts with a space.

Tests should fix current behaviour so the rename is shown to be neutral. Parsing a value that begins with "BUNDLE" should give `Bundling` and the remaining tokens as identifiers in order. Formatting a `Bundling` attribute should give "BUNDLE" followed by each identifier after a single space. An unrecognised token should map to `Unknown`. A constructed attribute should report `AttributeKind.GroupAttribute` and `AttributeScope.Normal`.